AES, RC2 and Blowfish each hold their own pair of JDK ciphers. Each one repeats the same code to build that pair, to clear it, and to push one block through it. The only differences are the algorithm name and, for RC2, a parameter spec. I want that repeated plumbing in one place, so each cipher only validates its key and names what the JDK should run. DES must keep its own block operations.

Right now AES, RC2 and Blowfish each keep private enc and dec fields. Each builds them in setKeyMaterial with two calls to jdkCipher, one per direction, and nulls them in eraseKeyMaterial. Each also implements encryptBlock and decryptBlock as a jdkBlock call on one of the two fields. That is three identical copies of the same code. I'll move the two cipher fields into KeyedBlockCipher, along with one keying method that builds both directions from a name, key bytes and an optional spec. The base class then also gets default encryptBlock and decryptBlock, and a concrete eraseKeyMaterial that drops the JDK ciphers. DES overrides these with its own schedule, so its block methods and eraseKeyMaterial still need a look to confirm they override properly now that the base versions are no longer abstract. After the move, jdkCipher and jdkBlock can be private, and the boolean direction parameter becomes the JDK mode constant.

The AES key length check and the size row stay in AES. RC2's effectiveBits spec is still passed through. A wrong key length must still throw InvalidKeyException before any JDK cipher is built. Once the key is erased, block calls should still hit jdkBlock's null guard. Tests should pin down round-trip encryption for AES-128/192/256, RC2 and Blowfish, DES output unchanged, and that encrypting after the key is erased fails.